In DBSchema2TableDefnConverter, the code that parses an index statement to find its table stores the token after ON in a variable named `index`. That name misleads readers, who take it for an index name. The name should say what the value is, with no change in behavior, as part of a wider readability cleanup of the DB analyzer code.

Right now the code tokenizes the index string with a StringTokenizer. It takes the first token as indexName and skips the next one, which should be ON. It then reads the following token into a variable called `index`. If that token has a "(", it cuts the table name off before it. If not, it uses the whole token. The result is the lookup key into tableDetailsFromConf. The value is really the table part of the statement, possibly with the column list stuck to it. Calling it `index`, right next to `indexName`, invites confusion. I'll rename it to `tableToken` and leave the logic alone.

Nothing else in this method needs to change. The nearby DBAnalyzerAction and DBAnalyzerUtil work is the same kind of cleanup, replacing magic numbers with named constants, so this fits. Since behavior must stay identical, a test should cover both forms, "name ON TABLE(col)" and "name ON TABLE", and assert that each still resolves to the same tableName for the config lookup.